In the add-card fragment, the cloudipsp `Card` type is imported under an unclear alias, `a_2`, and the `cardInput` property is declared with that alias. Readers can't tell what type the property holds, so the code is harder to follow and maintain. It should use the library's real type name.

Right now `AddCardFragment` imports `com.cloudipsp.android.Card` under the alias `a_2`. It declares `cardInput` as `a_2`, built through `a_2.CREATOR.createFromParcel(Parcel.obtain())`. The alias's meaning is unclear and hides that this is the payment library's `Card`. Anyone reading subclasses or `updateCardData` has to trace the import to understand it. The fix is to import `Card` plainly and use that name in both the type and the `CREATOR` call. Nothing about construction or behaviour changes, and the type is the same class. A rename is preferable to adding a comment, because the alias buys nothing unless something else in the file is also called `Card`.

Before dropping the alias, I need to confirm nothing else in this file, its imports, or its package already declares a `Card` that would clash. I also need to check the subclasses of `AddCardFragment` and any other place that refers to `a_2`, since they would need the same rename. Existing tests should pass unchanged; this needs a compile check rather than new tests.